Some names in the camera pager code and the code around it are unclear. One constructor argument is a bare 0 that needs a comment to explain it. A loop variable has the same name as its type. Many parameters are named for cameras or cities when they really hold a country or group name. We want the names to say what the values are, so the code is easier to read, with no change in behavior.

In CameraPagerAdapter the constructor passes a literal 0 to FragmentStatePagerAdapter. A comment is there to say that 0 means BEHAVIOR_SET_USER_VISIBLE_HINT, the legacy mode in which off-screen fragments still reach resumed. I can pass the named constant and keep a shorter comment on why legacy mode is used, so off-screen fragments still reach resumed. The value stays 0, so the adapter behaves the same. getPageTitle builds two temporaries and can return getCameras().get(position).getName() directly. In the lookup loop the variable is called CameraDescription, which hides its own type name. Renaming it to camera removes that confusion. I am making no other change to the class here.

The same kind of cleanup is needed in the nearby files. In DataHelperCameras and DataHelperCamerasImpl, parameters such as showCamForCity become groupName, and getFirstCameraForCountry's parameter becomes countryName instead of cityName. The showCameraForName overrides in FragmentCountries and FragmentGroups name their parameter after what it holds. The "value" variables in the two activities become country and group. All of these are renames of parameters or locals, so no caller changes. The existing tests should keep passing, and page titles and the name-to-position lookup should give the same results.